The change-login-password screen no longer compiles against its view contract. The presenter now reports success and failure through callbacks with different names. The screen needs to follow that contract so that a password change still shows and dismisses the progress dialog, toasts the result, and closes only on success.

ChangeLoginPswActivity implements the presenter's view with onChangeSuccess and onChangeFailed(String). ChangeLoginPswView now declares onPasswordChanged and showError(String) instead, so the @Override methods no longer match and the abstract ones go unimplemented. Adding adapter methods that forward to the old names would only keep dead names around. Renaming the two overrides is the smaller fix, and it matches how ChangePhoneActivity now uses showError with the check-username view. The bodies stay as they are: both callbacks hide the progress dialog, success toasts the success tip and closes the page, and failure toasts the message and leaves the entered text in place. The comment next to showProgressDialog names the callbacks that hide the dialog, so it has to use the new names.

The presenter calls the view through BaseCallback, and I probably need to check that it routes errors to showError. A test should pin down two things. A successful v2/modifyPwd hides the dialog and finishes the activity. A failure toasts the message, keeps the activity open and clears the dialog.